Logging out from the more-settings screen does not fully sign the device out of push. The push service keeps the previous account, and after it is stopped it can schedule itself to start again. Logout should leave no push account registered and no push service running.

At the moment the logout branch of the dialog listener stops the push service through PushManager.getInstance().stopService and clears the saved user name and password in SharedPrefsManager before opening AccountLoginActivity. It never clears the push account. Kind 0 in PushRunnable records the stop and then always calls scheduleJob, so the service probably comes back up. A restarted service would reconnect under the old account. I will call PushManager.updateAccount("") before stopping the service, so that anything still running sees a blank account. I am not relying only on the cleared preferences, because the push side probably holds its own copy of the account.

In PushRunnable, kind 0 should skip scheduleJob when PushManager's stopped flag is set. I still need to check that stopService sets that flag. NetworkMonitor's dispose clears worker right after it queues TaskDispatcher case 25. That case reads worker from the monitor, so it can find null and skip the teardown. I will hand it the worker directly instead. Tests should pin down three things: after logout the push account is empty, no job is scheduled, and the connection gets torn down.